The create-event screen's view binding no longer matches the event model, the activity or the presenter it drives. Its click handlers call the presenter's picture and location actions, but the first bound view should act as back and the other two should open the image picker. The save handler fills event fields under old names (description, address, title/url on links, the activity's media). We want the binding to fill in and hand over the event under the current names, with the buttons triggering the intended actions, so that creating an event works again.

Right now the binding wires three click listeners to the presenter. The first calls onPictureClick, and the next two both call onLocationClick. The save listener runs only when activity.validator.validate() passes. It then builds an Event from the form. The name comes from eventNameTextInputLayout and the description from eventDescTextInputLayout. The Address is read from the tag on eventLocationTextInputLayout, not from its text, and its fullAddress is copied into the contact info. Two Event.Url entries get title and url, the categories come from splitting the hashtag field on commas, and the result goes to presenter.saveEvent together with activity.media.

These names are out of step with the rest of the code. The event model probably now uses organizer for the text from the description field, location for the Address, and label and link on Event.Url. Address probably exposes formattedAddress, and the activity probably holds the picked media as selectedMedia. The presenter's entry points for these buttons are probably onBackPressed and onPickImage. Many sibling views and presenters are being renamed in the same sweep, so I read this as aligning the binding with the new contracts. It is not a redesign.

I keep the binding's structure as it is. The validator still gates the save, the Address still travels as the view's tag, and contactInfo is still created lazily when it is null. Both Url objects are still added even when their fields are empty, and the comma split still feeds a modifiable ArrayList. I also keep the local variable fullAddress so the contact-info assignment below it needs no edit. I do update the comment so it names formattedAddress. I considered giving each click its own presenter method for the location views. But the two listeners that called onLocationClick should now both open the image picker, so both call onPickImage. I still need to check which view IDs those two listeners are bound to, because the ID setup for them sits outside these hunks.

One thing I am deliberately not changing: the description input now feeds event.organizer. The field names in the activity (eventDescTextInputLayout, linkOneTitleTextInputLayout and so on) keep their names, and only the model side moves. If the layout's hint still says "description", that mismatch is worth a look separately. I must also check that the presenter interface really declares onBackPressed and onPickImage, and that no other caller still uses onPictureClick or onLocationClick.

A test should click each bound view and verify the presenter receives onBackPressed once for the first and onPickImage for each of the other two. For save, it should stub the validator to pass and fill every field. It should set an Address tag with a known formattedAddress and a selectedMedia, then capture the arguments to saveEvent. The checks are: organizer equals the description text, location is the tagged Address, the contact-info address line equals formattedAddress, both urls carry label and link in order, categories match the comma split, and the media passed is selectedMedia. A second case with the validator failing should confirm saveEvent is never called.